The static literal setup in Screen1 builds every component colour through a throwaway two-word int array: declare it, assign the low word, then pass it to IntNum.make. This happens about fifteen times, once for each button background, the ecran background, and the zone text and background colours. The result is noisy, repetitive code where the actual ARGB value is hard to spot and easy to get wrong. I want each colour literal to read as a single clear statement, with the same values as today, so the initialisation is easier to audit and maintain.

Right now each colour constant such as Lit22, Lit42, Lit57 or Lit198 is built in three steps. A local int array of length two is declared, its element 0 is set to a signed int like -3355444 or -65536, and the array goes into IntNum.make. Element 1 is never assigned, so it keeps Java's default of 0. The comment already in the block explains why the value is split into two words. Colours are unsigned 32-bit ARGB values. With -1 in the low word and 0 above it, the number is 4294967295, not -1. So the zero high word is not incidental. It is what keeps the colour positive.

Nothing is broken in behaviour. The problem is readability and the room it leaves for mistakes. Each colour takes three lines and its own uniquely named local: zoneTextColorWords, effacerBackgroundWords, septBackgroundWords and so on. The names add no information. Because the zero high word comes from the default value, a reader has to know Java array defaults to see that the result is unsigned. Someone editing one colour could also size or fill an array wrongly without it standing out.

I'm replacing each triple with a single IntNum.make call on an inline array initializer that lists both words, for example new int[]{-3355444, 0}. The high word is then written out instead of implied, which ties in with the existing comment. Every colour is also one line, next to the symbols it belongs with. I considered passing the colour as a long to IntNum.make, since that would read even more naturally as 0xFFCCCCCC-style values. But I'm not certain which IntNum.make overloads are available here or how each one behaves. Keeping the int[] form means exactly the same factory path and the same numeric result. A shared helper method is another option, but it would add a new name for what is a one-liner, so I'm leaving that out.

The edge cases are the values whose sign matters. For -1 in Lit22 and Lit194, the zero high word must be kept, or the value becomes -1 instead of 4294967295. The same applies to the negative colours -65536, -65281, -20561, -14336 and -3355444. None of the low words change. I should carry each one over exactly and check it against the literal it replaces, especially where several buttons share -3355444 and a slip would be easy to miss. The locals disappear completely. As far as the block shows they were not read anywhere else, but I should confirm nothing later in the initializer refers to them.

Nothing else needs to change. Every Lit field keeps its name and its assignment order within the block. The code that uses these literals as BackgroundColor or TextColor arguments should see identical IntNum values. The comment about colours being unsigned ARGB values stays, and so does the one about -1 becoming 4294967295. Both still describe the new form accurately, and arguably more directly.

A test should check that each rewritten literal equals the expected unsigned value. Lit22 and Lit194 should equal 4294967295. Lit198 should equal 4294901760, which is the unsigned form of -65536. The grey buttons should equal the unsigned form of -3355444. All of them should be non-negative. Comparing each field's value before and after the rewrite would catch any transcription error.